Revising an existing work record loses attachments. When I change only the text of a record that already has an uploaded video and photo, the saved record comes back without the video. When I add a new camera photo while revising, the photo I just took can be deleted from the phone, and the saved photo list is wrong. Revising should keep the video and photos already on the record, add any new photo next to them (two photos in total in that case), and leave the camera photo on the device.

In the branch with no local files, the submit path for work records (mAddWorkTemp == 2) and the summary path both call upDataImagesUrl(null) and then initVideoData() with no condition. The comment there admits that the video fields are cleared before posting. So a text-only revise wipes a video that revise had already loaded. I'll guard the call with mSelectVideoEntity == null. That way the fields are reset only when no video is selected, and a loaded remote video passes through unchanged. I'm assuming revise fills mSelectVideoEntity when the record has a video, which is probably true but still needs a look.

The photo problem is an index mismatch. In revise mode mSelectImagesData seems to hold the remote URLs already selected as well as the new local paths, while tempImageList and the upload results cover only the local files. The cleanup after REQUEST_WORK_FILES_CODE pairs tempImageList.get(i) with mSelectImagesData.get(i). When the lists are misaligned, a scaled path is compared against a remote URL, and it can even be the unscaled camera original. That original is then treated as a scaled copy and deleted. The cleanup should instead ask whether the path is still in mSelectImagesData. If it is, it is an original and stays.

upDataImagesUrl has the same assumption: a new entry takes the upload result at the same index as the selected path. I'll keep a separate fileIndex that advances only for selected paths that still exist as local files. Each local file then takes the next upload result and is hashed, and the remote URLs keep coming first with an empty MD5. The doc comment needs to say this. Doing this by counting is simpler than rebuilding parallel lists, and it matches how the files were collected for upload.

The test should seed a record with a video and one image. It then revises with a text change only and asserts that videourl and videoduration survive. It revises again, takes a camera photo, and submits. It asserts that the photo file still exists and that imglist has two entries.